In the publish feeds list, long-pressing a row runs the normal click handler instead of the long-click handler. Also, as rows are recycled, their image pager piles up page-change listeners from earlier items, so stale callbacks fire. Each row should respond only to its current item.

When a row is bound, the adapter adds a new ViewPager.OnPageChangeListener to the row's viewPager every time. With recycled holders, listeners from earlier bindings stay attached and keep firing against models the row no longer shows. The obvious alternative is to remember the previous listener and remove only that one. But clearing all listeners before adding the new one is simpler, and it needs no extra state on the holder. I should probably check that nothing else in the row adds its own page listener that this clearing would wipe out.

Separately, when mOnLongClickPresenter is non-null, binding variable 4 is set to mOnClickPresenter, which is a copy-paste slip. It should be set to mOnLongClickPresenter. A test should rebind one holder several times and assert that a page change reaches exactly one listener. It should also assert that a long press reaches the long-click presenter.